The widget configuration screen calls several library and project methods through unclear short names and outdated signatures: the JSON parsing, the tab mediator hookup, the tab labels, the preference store setup and the market data client. None of these read like the public Gson or Material tab APIs, and they no longer match how the home-screen widget and its refresh worker are set up. The screen should use the standard library calls and the project's current preference and API client entry points. It should keep the same behaviour: saved coin selections load, the three tabs are labelled, and market data refreshes on resume.

Right now the configuration activity builds a PreferenceStore with an extra integer argument (6) and gets its network client from ApiClient.getWalletApi. It parses JSON with gson.b, passing the class first and the string second. It attaches the TabLayoutMediator with .a() and labels tabs with .c(...). The argument order on the Gson call is the reverse of Gson's own fromJson(String, Class). That alone tells me these calls don't line up with the real library surface. Readers of this file have to guess what each one means.

The fix is to call the actual APIs. For Gson that is fromJson(json, Class), in the order the library defines. For the tabs it is attach() on the mediator and setText on each tab. The preference store and API client should use the same single-argument constructor and factory that the widget provider and the LTP worker are moving to. I'd rather not add a local wrapper that keeps the old shapes alive. That would leave two ways of doing the same thing across the widget code, and the provider, the worker and this screen should all read alike.

On edge cases, platformInfo falls back to null when reading it throws. Gson's fromJson returns null for a null string, so the existing platformResponse != null guard still covers that path. The saved coin list keeps its "0" sentinel, and models stays empty in that case. Only a real saved array gets parsed into WidgetExchangeModel[] and added. The tab labels are still each guarded by a null check on getTabAt. The offscreen page limit of 2 for three pages is unchanged. The call chained after getMarketData() is still the single-letter B(...), and I'm not renaming it here. What that method is, and whether it deserves a clearer name, still needs a look.

Other code has to move with this screen. CoinsWidget and WidgetLtpWorker construct PreferenceStore and ApiClient the same way and parse the same "widget_coin_data" string. They need the identical switch, or the build breaks once the old two-argument constructor and getWalletApi are gone. I should also search the project for any remaining callers of those two entry points.

A test should pin down a few things. A JSON array saved under "widget_coin_data" should come back as the same WidgetExchangeModel entries in models, and the "0" value should leave models empty. The three tabs should carry the INR, tether and bitcoin symbol strings. A null platform info string should not crash the screen. Resuming the activity should still issue a market data request through the client returned by the new factory.